The department list's "加载更多" (load more) footer behaves wrongly. It stays visible once ten or more departments have loaded in total, even when the last page came back short and nothing is left to fetch. When the server reports no records, the footer is not hidden at all. Tapping "load more" quickly can start overlapping loads and duplicate rows. The list should show the footer only when another page probably exists, load one page at a time, and change its data only on the UI thread. The doctor, hospital and city lists need the same behaviour.

Right now `load_data` starts a new `myThread` every time it is called. The worker builds each row map and calls `mList.add` directly from the background thread, then sends an empty message 1. The handler calls `notifyDataSetChanged` and decides the footer from `mList.size() < 10`. That is a running total, so once ten rows exist, any later short page still leaves the button visible. Adding to the adapter's backing list off the UI thread is also risky while the ListView may be reading it. The empty-result message 2 only dismisses the dialog and sets "科室记录为空!". It leaves the footer in whatever state it had.

My plan is for the worker to collect the page into a local list and pass it as `msg.obj` through `obtainMessage(1, rows)`. The handler then does `mList.addAll(rows)` on the UI thread and bases visibility on `rows.size() < LoadStep`. A full page means there may be more; a short page means we have reached the end. Comparing against `LoadStep` rather than a hard-coded 10 keeps the check tied to the page size actually requested. Message 2 also hides the button. `load_data` returns early while `myThread` is still alive, so a second tap cannot run a parallel request against the same `fromLoad`. Because rows now reach `mList` only through message 1, an interrupted load adds nothing to the list. The doctor, hospital and city lists get the same treatment. Hospital and city also move their `fromLoad` bookkeeping into the handler.

Tests should check four things. A page of exactly `LoadStep` rows leaves the footer visible. A shorter page hides it, even when the running total is large. An empty response hides it. A repeated `load_data` call during an active load starts no second request and adds no duplicate rows.